The Robolectric tests carry private copies of the same small helpers. FeedTest has its own recursive view-tree search and its own lookup of a MainActivity pager page, and SupportTest has the same view search. ProfileTest already offers shared helpers that the other tests import. The duplicates should go, and every test should use one shared version, so that a fix or a tweak to these lookups is made in one place and cannot drift between copies.

Today FeedTest defines a private `find(View, Class)`. It walks a view tree depth-first and returns the first view of the requested type, or null. FeedTest also defines a private `fragment(MainActivity, Class)`. It scans the support fragment manager and, if no fragment matches, lays out the decor view and tries once more, returning null in the end. SupportTest has an identical `find`. ProfileTest already exposes shared static helpers (`call`, `text`, `layout`, `dialogText`), and SupportTest already statically imports `fragment` from it. So the shared `fragment` exists, and the FeedTest copy is redundant.

I'll move `find` into ProfileTest as a package-visible static with the same body and add the `ViewGroup` import there. Then I'll delete both private copies and switch FeedTest and SupportTest to static imports of `find` and `fragment` from ProfileTest. Both files then drop their now-unused `ViewGroup` import. The alternative of a new utility class is tempting, but the tests already treat ProfileTest as the shared helper holder, so following that keeps the imports consistent.

One behavioural difference needs watching. The shared `fragment` in ProfileTest ends with an `AssertionError` naming the missing type, while FeedTest's copy returned null. It probably takes a FragmentActivity rather than a MainActivity, and I still need to check that its signature fits FeedTest's call sites. Any FeedTest caller that relied on a null result would now fail with an assertion instead, so those calls need checking. No new test is needed. The existing FeedTest and SupportTest cases should still pass against the shared helpers.